Nothing covers what happens to web data when a different account signs in on the same device. When the remote "ClearCacheOnAccountSwitch" setting is on, the previous user's web cookies should be gone after the switch, so the next user never sees them.

In the start-up task tests, signIn and runInBackground(UserStateTask()) already let me simulate a user arriving. The account-switch behaviour hangs off a remote config value, "ClearCacheOnAccountSwitch", read through IConfigService. I need a test that turns the switch on at the fake server, signs in a first user, plants a cookie through CookieManager, signs in a second user, and then expects the cookie to be gone. Whether the production path really clears cookies on a change of account, rather than on every sign-in, still needs a look. I may need to fix it there.

The config is fetched asynchronously, and the clearing probably is too. So I point ServerUrlGenerator.baseUrl at the test server, call config.init(app), and waitUntil the flag reads true before signing in. After the second sign-in I use waitUntil to poll for the empty cookie instead of asserting right away. The config is shared state, so a finally block puts the switch back to "false", re-inits the config, and waits for it to read false. Otherwise the other tests would inherit it.